When onStart and onResume arrive before the wrapped delegate exists, the delegate created later is never started. It can end up resumed without ever having been started. It should be started and then resumed, in that order. A start followed by a stop before creation should replay nothing.

Right now onStart in LifecycleDelegate only forwards when a delegate exists. Otherwise it calls removePendingActionsAbove(4), which discards a queued onResume or onDestroyView, and nothing is queued for the start itself. onResume does queue a PendingPauseAction at priority 4, so a call sequence of start then resume before creation leaves only the resume to replay. onStop without a delegate drops only priority 5. Per the comments, that bound is inclusive.

I'll make onStart go through runOrQueue with a new pending start action at priority 3, below the resume at 4, so it replays first. onStop then clears priority 3 and up, which covers a queued start, resume and onDestroyView. The "dropped by" comments on PendingPauseAction and onResume need to say onStop instead of onStart. Whether onDestroy's drop threshold reaches priority 3 still needs a look. Tests should pin down that start-then-resume replays onStart before onResume, and that start-then-stop before creation replays nothing.